The score HUD class is hard to read and maintain. Its drawing calls pass bare numeric anchors such as 24 and 20, and a comment is needed to explain what those numbers mean. The image-scaling expressions carry redundant (double) casts on the screen dimensions. The per-tick score method declares a local variable that is never used. This is a cleanup only. The HUD should look and behave exactly as it does now, but the code should state its intent plainly, so that future edits to the layout do not depend on remembering magic numbers.

ScoreHud currently scales the goodies sheet using expressions like (int)(0.073750000000000004D * (double) ScreenUtil.screenHeight). In paint, it draws the score panel and strings with anchors written as literal ints, with a comment noting that 24 is TOP | RIGHT and 20 is TOP | LEFT. updateTime opens with int i = 1, and nothing reads it after that. None of this is a bug. It is noise that makes the file harder to trust.

For the anchors, I'll use Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT from MIDP's Graphics class. Under the standard constants, TOP is 16, LEFT is 4 and RIGHT is 8, so the ORs come to exactly 24 and 20, and the rendered output is unchanged. Once the names are in the call itself, the explanatory comment is redundant, so I'll drop it instead of keeping it in sync. I could have added private constants in ScoreHud, but the platform already gives these values names, and any Java ME reader recognises them.

The casts can go because the left operand is already a double literal. Binary numeric promotion widens the int screen dimension to double anyway, so the product and the truncating (int) cast give the same result. I'll keep the long decimal literals as they are. Rounding them to 0.07375 or 0.095 might be equivalent, but leaving them alone avoids any doubt about the exact value. The unused local in updateTime can simply be deleted. The increment, the best-score comparison and the storage write stay as they are.

The score-drawing comment about right alignment and vertical centring still describes the code accurately, so I'll keep it. Nothing outside this class should need to change, because no signatures or fields move. There isn't much to test in a pure refactor. What a check should confirm is that the HUD renders at the same positions as before: the score panel flush to the top-right corner, the score string right-aligned, and the coin icon and "X" count at the top-left. It should also confirm that the scaled goodies image keeps the same dimensions on both the height-based and width-based branches. I'd confirm behaviour by building and running on an emulator.